The stack measuring view model and the interface it shares with the log/tree view model use names that say the wrong thing. A method called "save" deletes a row, the species list is called a calibration list, the field that spoken values go to is called a unit length state, the speech parser is called a recognizer, and a settings flag is called a UI state. Some flows also have second names for the same instance. Anyone reading or wiring this code is misled. Every name should say what the thing is, with one name per thing and no change in behaviour.

Right now MeasureStackViewModel takes calteVelRepository as a MeasureBinding and calibrationRepository as a ToolbarController. It implements StackStore, the interface InputCollector and the parser jobs use to reach either measuring view model. In that interface saveItem(id) is documented as "Deletes the saved row with this row id", and both view models implement it with a dao or repository delete. The interface describes unitLengthState as the field spoken values go to, and InputCollector moves it from DIAMETER to HEIGHT to LENGTH and back. calibrationList holds species names, from observeSpecies. recognizer is a MeasureSender, built lazily from SettingsProvider, that the speech callback sends results to. In the view model, woodList holds quality class names, uiState is the eagerly shared localStore.flag, measureState is the unshared localStore.values, and measureSource and measureResults are the stacks for the current measure and user and their count.

The cause is plain naming drift. Each of these names describes something other than what the code does. On top of that, eventFlow and unitLengthFlow exist only as second names for events and unitLengthState, so readers have to check whether they are separate flows. The comment on eventFlow even has to reassure readers that it is "Same instance". MeasureViewModel has the same problem with measureMode, settings, storedFlag and storedValues. Since the interface binds both classes, I rename both view models together.

I could leave the aliases in place and only add better names, but that keeps two names per thing, which is the confusion I want gone. Instead I give the interface a name that says what it is, a voice-driven measuring model. Its members become activeField, parser, speciesNames and deleteRow. In the stack model, the constructor parameters become qualityDao and speciesDao. woodList becomes qualityNames, uiState becomes useAssistant, measureState becomes hearFeedback, measureSource becomes stacks and measureResults becomes stackCount. The launcher in init that was called syncStackCount gets a species-related name, since it probably works from the species list rather than counting stacks. I still need to look at its body to confirm that. eventFlow and unitLengthFlow go away.

Behaviour must not move. activeField still starts at LENGTH here and at DIAMETER in MeasureViewModel. parser is still built lazily with SettingsProvider(3, localStore). useAssistant keeps stateIn with SharingStarted.Eagerly and a default of true. hearFeedback stays unshared, so each collector still gets its own upstream. deleteRow still calls repository.delete. Dropping the aliases changes nothing at runtime, because they pointed to the same instances. But any code outside these classes that used eventFlow, unitLengthFlow, measureMode, woodItems, uiState or the old stack flow names will stop compiling. I have to find those uses, probably in the screens, and move them over. InputCollector, syncQualityClasses, CorrectionsCollector and the sync function in init all take the interface type, so they need updating as well. So do InputCollector's comments in the Modify branch, which still talk about saving.

Tests should show that nothing else changed. The voice cycle should still go from DIAMETER to HEIGHT to LENGTH and back through activeField. A Modify event with a current id should call deleteRow on that id, and with no current id it should delete nothing and emit nothing. The stack model's activeField should start at LENGTH. stackCount should equal the number of stacks for the measure_id and current user. useAssistant should read true before the store emits anything.